The district-tab test in ColumnPagesTest fails without a clear cause. After it picks a district, it taps the title again to reopen the picker, and that tap seems to be ignored, so no picker activity is started. The test should reliably open the picker on that second tap.

In districtTab_choosesADistrict_andOrdersItsColumns, the test taps the title once to open SelectedCityActivity and feeds back a result. It asserts that the first page title is "兴宾政务", then taps the title a second time. It then expects getNextStartedActivityForResult to show the picker again. The click handler is probably an xUtils @Event binding. xUtils drops a second click that comes within 300 ms of real time after the previous one. Both taps happen almost at once in Robolectric, so the second tap is swallowed. The per-test reset of the static lastClickTime field in AppTestCase only helps at the start of a test, not between two clicks inside the same test.

Resetting the field again in the middle of the test would work. But a short real Thread.sleep of 400 ms, just over the 300 ms window, is simpler, and a comment can say why it is there. The method then has to declare throws InterruptedException. The test should pin down that the second tap really starts SelectedCityActivity.